Tidy up a few spots in ServerApi that mislead readers without changing behaviour. Two list-fetching methods compute a list size into a local variable that is never used. `updatePhoto` takes a `File` but names it `headString`, as if it held a string. `getUserInfo` and `sureInfo` store the value from `SpHelper.getUserId()` in a variable called `areaId`. These leftovers make the request code harder to review and suggest the wrong data is being sent. Afterwards each name should match what it holds, and no dead statements should remain.

In the two methods that parse a `data` string into lists of `Department` and `DepartmentItem` with Gson, a null check is followed by `int size = users.size();`, and that value is never read. It does nothing but make a reader look for a use that isn't there. In the `DepartmentItem` method, the real size check in `if (users!=null && users.size()>0)` comes right after, so deleting the dead block loses nothing. The returns and the loop stay as they are.

The naming problems have the same effect. `updatePhoto(String userId, File headString)` checks `exists()` on the parameter and passes it to `HttpClientUtil.update`. The name `headString` hides that it is a file, so I rename it `headFile` in the signature, in the null/exists check, in the call, and in the `@param` Javadoc tag. In `getUserInfo` and `sureInfo`, the value comes from `new SpHelper(mContext).getUserId()` and is appended to the `account/userInfo/` and `account/confirm/` paths. Calling it `areaId` suggests an area identifier is going into the URL, so `userId` is the honest name. The exception message "图片不存在" and the URLs do not change.

All of this is local renaming and dead-code removal. A parameter rename in Java does not affect callers, so no other file needs to change. No new behaviour exists to test. Existing checks should still see the same URLs built for user info and confirmation, and `updatePhoto` should still throw for a missing file.